The GDT interstitial adapter builds its picture, icon and logo layout in code, and that code is full of bare magic numbers. Layout rules are enabled by passing -1, widths and heights are given as -2, and white is written out as an argb call. One place even carries a comment explaining that -1 means "true", which shows how hard the code is to read. Please replace these literals with the platform's named equivalents so the layout reads plainly and is easier to maintain. On-screen behaviour must stay exactly the same.

The adapter lays out the interstitial by hand with RelativeLayout. Several places enable a verb rule with a literal -1: the icon container's CENTER_HORIZONTAL, the icon's ALIGN_PARENT_LEFT, the description's ALIGN_PARENT_TOP, and the logo's ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The two logo LayoutParams are also sized with -2, -2. The icon root background is set with Color.argb(255, 255, 255, 255). All of these are correct values, but a reader has to know the framework's internals to see that, and the existing comment next to the first rule exists only to decode the -1.

The fix is to use the named constants these literals already equal. RelativeLayout.TRUE is -1, LayoutParams.WRAP_CONTENT is -2, and Color.WHITE is the opaque white int that argb(255, 255, 255, 255) produces. Every replacement is a compile-time constant with the same value, so the generated layout does not change. With the constant in place, the comment about -1 becomes redundant and I drop it. The comment further down about the icon area staying hidden until an icon arrives describes behaviour, not a number, so it stays.

I considered a shared helper for adding "true" rules, or pulling the logo LayoutParams construction into one method, since the two logo blocks are nearly identical. I'm not doing either here. The goal is readability at each call site without restructuring, and a helper would hide which rule is being set. Naming the constants is the smallest change that removes the puzzle.

Some literals are deliberately left alone. The rules that take an anchor id, such as BELOW, RIGHT_OF, ALIGN_BOTTOM and ALIGN_RIGHT with picView.getId() or iconView.getId(), already pass a real value and are fine. The hard-coded view id 996 and the dip sizes of 50 and 25 are a different kind of magic number. They carry design intent rather than an API encoding, so they are out of scope. Deprecated calls like setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor are a separate cleanup and stay as they are.

For edge cases, I have to be sure I'm writing RelativeLayout.LayoutParams.WRAP_CONTENT and not MATCH_PARENT or FILL_PARENT, which is -1. That mix-up is easy because -1 is also the value of TRUE. I also use RelativeLayout.TRUE rather than a boolean, since addRule takes an int subject. Nothing outside this file needs to change, because no signature or behaviour moves.

Testing is mostly a sanity check that nothing changed. A layout test, or a manual check, should confirm several things. The icon container still sits below the picture and is centred horizontally, with a white background. The icon is still left-aligned, and the description still sits to its right at the top. The logo still anchors to the bottom-right, both inside the icon area and over the picture. A unit test could build the LayoutParams and assert that getRules() holds TRUE at the expected indices and that width and height equal WRAP_CONTENT. That pins the values against any future accidental swap.